The comments around the named-member blocks in the resource ID holder classes start with an unexplained "P03c:" tag. It means nothing to a reader of the source. The comments should read as plain descriptions of the blocks, so the code explains itself without a tag nobody can look up.

In AppResourceIds, the block of members that callers name, such as amount, billNumber, closeButton, subtitle, tabContainer and titleView, is fenced by two comments. The opening one already says what the block holds, that each member points at the R entry named for what it is. Both comments also carry a "P03c:" prefix, and the closing one is only "P03c: end". The prefix is unclear and adds nothing, and "end" alone depends on the tag to mean anything. I will drop the tag from the opening comment and rewrite the closing comment to say it ends the members that callers name.

The same pair of comments appears in ResourceIds, ResourceIds2, ResourceIds5, LayoutIds, DrawableIds and StringRes, and probably in other holder classes too. I will reword every one the same way so the markers stay consistent, then search for any "P03c" left anywhere. Only comments change, so no constant values change and there is no behaviour to test beyond a clean build.